The storage-choose list view model for outbound products uses Java-style getter calls on the UI state holder, and it types its request parameter map as string-valued only. It should use the Kotlin property form that other screens are moving to, and the parameter map should accept non-string values. The aim is to keep this screen in step with the shared base view model's API so the module keeps compiling.

Today the view model posts a request whose params map is declared as mutableMapOf<String, String?>, holding orgCode, purchaseOrderCode, skuCode and more. On the result it fires page-state events through getUiChange().getShowEmptyEvent(), getShowContentEvent() and getShowErrorEvent(). The empty event fires only on page 1 with an empty list, the error event only on a page-1 failure, and the content event whenever a non-empty list comes back. The base view model and fragments are moving to property access (uiChange.showLoadingEvent and similar). A related screen's map is now typed <String, Any> explicitly, so this map should widen to Any? as well. It probably carries values such as paging numbers that are not strings, or should be able to.

I only switch to uiChange.showEmptyEvent, showContentEvent and showErrorEvent. I don't use the new aliases like errorEvent or emptyEvent, because the plain names match the fragment code. The paging conditions and the order of postValue versus call stay as they are. A test should check that page 1 with an empty list fires the empty event and posts an empty list, that a non-empty page posts the list and fires content, and that only a page-1 failure fires error.